The image preference's gallery button opens a picker on the device's internal media store, not on the user's own photos. Users see only system images and cannot choose their photos as the wallpaper background. The picker should browse the user's photo gallery instead.

When imageButton or galleryButton is clicked, onClick in ImagePickerDialogPreference builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the system's own images. Photos taken or downloaded by the user live in the external collection, so the picker comes up nearly empty. The fix is to pass EXTERNAL_CONTENT_URI as the data. I keep ACTION_PICK rather than switching to ACTION_GET_CONTENT, because the result handling probably already expects a media-store URI, and that path still needs a look before any bigger change.

The existing PreferenceDialogsTest only checks the intent action, which is why this slipped through. It should also assert that the started intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the MediaStore import. While I'm in this class, the asset fallback that loads the default image never closes its stream, so I wrap it in try-with-resources.